The inner helper classes of AppDetailActivity (the tab click listener, the detail pager adapter and the page change listener) use opaque parameter and local names such as appdetailactivity, i, j, f, obj and list. These names say nothing about what the values are: an owning activity, a page position, a scroll offset, an animation. That makes the tab and cursor logic hard to follow and review. Give these names meaning that fits their roles and the framework callbacks they implement. Nothing the screen does should change. This matches the naming cleanup being done across the other activities.

AppDetailActivity has three small inner classes that drive the tab strip. OnTabClickListener stores the owning activity and a tab index. DetailPagerAdapter holds a list of page views and adds or removes them from the ViewPager by position. DetailPageChangeListener computes a cursor offset and animates the cursor when the selected page changes. All of them work, but their constructor and callback parameters are named appdetailactivity, i, j, f, obj and list. In onPageSelected, the local that holds the TranslateAnimation is called obj. It is declared as Object and then cast to TranslateAnimation twice and to Animation once.

The problem is readability, not behavior. In onPageSelected, "switch ( i )" and "activity.currentPage = i" hide the fact that i is the newly selected position. The comment there says currentPage is updated only after the checks so that they compare against the previous page, and that is easier to check when the value is visibly a position. The same goes for onPageScrolled(int i, float f, int j): these are the position, the fractional offset and the pixel offset. I'll name them position, positionOffset and positionOffsetPixels, following the framework's own names. onPageScrollStateChanged gets state. destroyItem gets position and object, and instantiateItem gets position. isViewFromObject compares view == object, and the comment in instantiateItem already explains that the view itself is the key.

For the constructors, I'm using owner for the activity parameter. The field is already called activity, so naming the parameter activity would need this.activity to avoid shadowing. owner avoids that and states the relationship. index for the tab and views for the page list follow the same idea. In DetailPageChangeListener's constructor, tabOffset is computed from the parameter's cursorOffset and cursorWidth, so those references become owner.cursorOffset and owner.cursorWidth. That is the same object that was just stored in activity, so the value does not change.

I considered going further: typing the animation local as TranslateAnimation so the casts go away, or making the raw List generic. Both are reasonable, but they go beyond a naming pass and make the change harder to review as purely mechanical. I'll rename obj to animation and leave the declaration and casts as they are. The duplicate "tabIndex = 0" before "tabIndex = index" is also odd, but it is harmless and stays. The other activities in this cleanup, such as BaseActivity, AppTagActivity and AppGameHotRecActivity, are getting the same kind of treatment, with param-prefixed names turned into role names and no logic changes.

Edge cases are few because only names change. What I need to check is that each rename is complete inside its method. A leftover i in onPageSelected after the parameter becomes position would fail to compile. A missed obj in the three cast sites would fail the same way. That gives some protection. The real risk is a name that still resolves to something else, such as an outer field called position or index. I'll check that the enclosing activity has no field with those names that an inner class could pick up by accident.

For testing, behavior should be identical. A test should confirm that selecting page 1 from page 0 starts a 300 ms cursor animation from cursorOffset to tabOffset. It should confirm that selecting page 0 from page 1 animates from tabOffset back to 0. It should confirm that reselecting the current page sets the tab selection states without animating. It should check that currentPage ends up equal to the selected position. Finally, it should check that the adapter's instantiateItem returns the same view it adds, so isViewFromObject still matches.